The sidebar's composable entry points and their restart blocks still take the modifier as the cryptic type `d72`, while nearby screen code already passes `UiModifier`. The sidebar call sites should accept and forward the readable modifier type consistently, so the code is easier to follow and the call sites line up.

EntryRestartBlock is a small recomposition callback with a `kind` switch. Kind 1 re-invokes SidebarEntry, and kind 2 re-invokes SidebarKt.Sidebar, casting its stored `second` slot to `d72` before passing it back. Its kind-2 constructor also declares the modifier as `d72`. Sidebar itself, ExpiryBadge, SidebarBackground, the other restart blocks and helpers like FocusLinks.link are moving to `UiModifier`. ScreenUtils now passes `ModifierRoot.INSTANCE` into Sidebar. So this block has to move too, or its cast and constructor signature will no longer match Sidebar's parameter.

I only need to retype the kind-2 constructor's modifier parameter and the cast in the Sidebar branch. I keep the delegation to the private constructor, the `changed | 1` flag and the pass-through of `defaults` as they are. I leave the kind-1 branch alone, since SidebarEntry takes no modifier. A compile of the module covers most of the risk. A quick check that the sidebar still recomposes with a supplied modifier and with the default root would confirm the restart path.